The wagon seat binders each look up the car-number format string through a generic resource helper. Some import it from `resources` and others from `res`. The lookup should go through the shared UI services helper, `ServiceViewUtils`, so that every wagon view resolves this string the same way.

In Wagon68Binder the car-number text is built by asking ResourceUtils.getString for R.string.car_number, passing the secondText view and a descriptive string. The format and the wagon number are then handed to WagonFormatUtils, whose boolean result picks the conditioner or no-conditioner icon. The sibling binders do the same thing, but their imports are split between resources.ResourceUtils and res.ResourceUtils. That split is the inconsistency I want to remove. I'm pointing all of them at app.ui.services.ServiceViewUtils, which takes the same three arguments.

The change is a one-for-one swap of the import and the call. The view, the string id, the descriptive argument and the later formatting stay as they are. I still need to check that ServiceViewUtils.getString resolves against the view's context exactly as before. I also need to check whether anything else still uses the old helper before it can go. A test should confirm that the car-number label text and the choice of conditioner icon are unchanged for a given wagon.